After login, the saved user info is built by URL-decoding the whole JSON text, which can mangle other fields. It can also disagree with the user name posted to listeners. Separately, when a registration code request fails, the countdown still starts, locking the button, and the shared result handling is skipped. Both should behave correctly.

In the login branch of `onSuccess`, I serialize `loginData` to JSON and then run `URLDecoder.decode` over the whole JSON string before storing it under "user_info_key". Only after that do I decode `loginData.userName`. Decoding the whole document is wrong. Any `+` or `%` in another field gets altered, and a decoded quote could break the JSON. I'd rather decode only the field that is actually encoded, `userName`, and then serialize `loginData` again and store that. The stored info then matches the object posted on "login_success". A malformed name still throws inside the existing try, which is unchanged.

In the register branch (case 2), I re-enable `tvGetCode` and then always start `CodeCountDownTimer`, even when `errno` is non-zero. The user is then locked out of retrying after a failed request. I'll start the timer only inside the `errno == 0` block. I'll also call `super.onSuccess(data)` so the base `ApiCallback` handling runs. That probably reports the server's error message, but I should check what it does. A test should cover a failed code request: the button stays enabled and no countdown runs.